The frame tests each carry their own copies of the same view-walking helpers. MainActivityTest has a private search for the first view of a type, and FrameTests has near-identical ones. The copies already disagree on whether hidden views are skipped. The test support class should provide these helpers once, so every test finds views by the same rules and new tests need not copy them.

MainActivityTest keeps a private static find(View, Class) that walks the decor view depth-first and returns the first instance of the type. It does not check visibility. FrameTests has its own find, which returns null as soon as a root is not shown. It also has text, pickPlace, touch and the dialog and backend helpers. RealtimeCallTest and DepartureTest reach those through FrameTests. The two copies of find can disagree on a hidden view, and each new test class tends to grow another copy. I'm moving the search helpers into TestApp, which already offers startMain, texts and settle, and having every caller use them from there. Putting them in FrameTests instead would tie unrelated tests to the frame steps. FrameTests keeps only its start past the splash and its gesture steps, press, moveTo, release and tap, and the gesture steps delegate to TestApp.

In MainActivityTest this means the find call on the decor view goes through TestApp. The private helper goes, and so do the View and ViewGroup imports it needed. The visibility question matters here. If the shared find skips hidden views, the switcher lookup still works, because the test asserts both switcher != null and switcher.isShown(). Whatever rule the shared helper follows, I should state it in its doc comment. The existing assertions on the switcher's businesses and texts should keep passing unchanged. That is what pins the move down.